The checkout screen's binding gives the layout no way to receive the checkout activity as its click handler, so buttons wired through the layout's onClick attributes have nothing to call. The included section under the totals is also named inconsistently: itemForm in the base cart binding, checkoutSummary in the checkout binding. The activity should be able to hand itself to the binding, either through the generic variable setter or a direct setter. The included section should have one consistent name.

Right now CartBinding declares only one layout variable, the nullable CartViewModel, with an abstract setViewModel. The nested include is exposed as the final field itemForm. CartCheckoutBinding's containment, invalidateAll, hasPendingBindings and setLifecycleOwner code probably refers to checkoutSummary, which I need to check against the base class field. It also calls notifyPropertyChanged with a bare 6 instead of a BR constant. The layout now needs a clickHandler variable of type CheckoutActivity, and there is no field or setter for it. I'll follow the existing setViewModel pattern: a nullable protected mClickHandler in CartBinding and an abstract setClickHandler(CheckoutActivity). I'll rename the include field to discountSection, keeping the constructor parameter name, and use that name wherever the subclass handles the include.

In CartCheckoutBinding, setVariable dispatches BR.clickHandler and BR.viewModel and returns false for any other id. setClickHandler stores the handler, sets its own dirty bit (0x4000), notifies BR.clickHandler and requests a rebind. The viewModel notification switches to BR.viewModel so it can't drift from the generated ids. Any code that still reads itemForm has to be renamed, and the activity must call the new setter. A null handler is allowed, as the annotation says. Tests should check that setVariable returns true for both ids and false for an unknown id, that the handler is stored, and that the include is invalidated and gets the lifecycle owner under its new name.